Several listener callbacks in the floor plan screen use parameter names that misdescribe their values. A flag named as if it concerned swapped points really tells whether the from/to order is the original one. The go-now callback's last two strings are named like IDs but hold a current booth name and a title. The location-list callback calls its first argument a view type when it is a result count. These names make the branching and the values passed to the navigation panel hard to follow. Rename them to say what they carry, with no change in behavior.

Right now the activity wires up anonymous listeners for the route selector, the info panel and the location list, and the parameter names in those overrides mislead. onLocationsSwapped takes a boolean called swappedPointsToSelection and hands it straight to mapSurfaceView.swapFromTo. onPanelShown names its string panelForegroundComponent and does nothing with it. onGoNowClicked names its second and third arguments floorBoothId and floorPlanId and passes them on to navigationPanel.show. The location list listener calls its first argument viewType and its third databaseBoothId, and branches on 0, 1 and anything else.

The cause is plain naming. The values are fine; the labels are wrong. The comment above the location list listener already says that 0 means no item found, 1 means a single booth was clicked and anything else means the booth list. That reads as a count of matching results, not as an adapter view type, so dataCount fits. The boolean passed to swapFromTo tells whether the from/to locations are in their original order, so originalOrder fits. The onPanelShown argument is a booth database ID. The two go-now strings are the current booth name and a title. I'll line each name up with what the value means. That probably matches the parameter names on the listener declarations, but I still need to check those interfaces and navigationPanel.show so the names agree from end to end.

I'm only renaming parameters. I could also document the interfaces more heavily or swap the magic 0 and 1 for named constants. But the existing comment already explains the branches, and adding constants means a new API surface and touching the caller that produces the count. A rename keeps the change small and free of behavior changes. I'll update the comment so it says dataCount, and make the fallback comment say "any other dataCount". For the location list the third argument becomes boothId. Every use has to follow: setElementTo, getBoothById and getGeozonePointOID in the single-result branch, and setElementTo in the list branch. Because these are lambda and anonymous-class parameters, a missed spot fails to compile rather than misbehaving quietly.

Nothing else in the control flow changes. The state machine still enters NAVIGATION before the navigation panel is shown. The no-match branch still falls back to DEFAULT with the "no_item_found" toast. The single-result branch still sends the SET_LOCATION statistic only when getBoothById returns non-null. Alongside this, the row rendering in FloorPlanSelector has a mutated drawable copy called icon1. I'll rename it to rowIcon in the same spirit, since it is the per-row icon whose color filter must not leak into shared drawable state.

No new test is needed because behavior is the same. Existing checks should still cover the three list outcomes: zero results show the toast and DEFAULT, one result opens the info panel and sets the TO location, and more results show the list. The swap flag should still reach swapFromTo unchanged, and the go-now strings should still reach the navigation panel in the same order. The main thing to confirm is that it compiles and that no caller depended on the old names.